Several screens have no way to reach the server: the order flow (placing or changing an order, bills, status, prices, in-progress and finished lists, starting production, refunds), the user's material library, sample comments and revision opinions, sample recommendations, the discover page, gift and new-user coupon activities, reading the stored user record, WeChat login and binding, changing the bound phone number, and marking notices read. Refreshing the signed-in user also needs a server read. Separately, cancelling an editor favourite takes its two ids in the wrong order. All of these calls should exist and behave correctly.

The REST client interface currently covers editors, coupons, film types, a few order and pay calls, and ends at freePay. Every server call the app makes is declared on this interface, so a screen cannot reach an endpoint that is not declared here. The order screens, the material library, sample review, the discover tab, WeChat login and phone rebinding all need endpoints that are missing. The background task also needs one: its new refreshUserInfo fetches the signed-in user with getUserInfo and stores the result through UserInfoDao_. That refresh is how the user row gets rebuilt after a phone login, which stores only prefs.

I am declaring the new calls on the existing interface rather than starting a second client. It already extends RestClientRootUrl and RestClientSupport, callers already inject it, and it already has the per-call isLoading header convention. I follow that convention: "true" on calls the user triggers and waits on, such as take_order, the bill, refund apply and revoke, adding comments and opinions, and submitting opinions. "false" on list loads and quiet background reads. A few reads break the pattern, such as getBill, orderSuperadditionStatus and the sample comment, which show the loader because a screen blocks on them. Return types follow the existing pattern: BaseModel when only status matters, BaseModelJson<T> when data comes back, and PagerResult for paged lists. Each new model import has to resolve in the model package, so OrderModel, RefundDetailModel, CommentModel, Opinion, RecommendFilm, FindModel, FindRecommend, GiftModel and CommemorateAndOriginality all need to exist there.

The framework binds each @Path argument to a URL placeholder by name, so every parameter name must match its placeholder exactly. That includes the query parts, such as lastId={pageIndex} and pageNum={pageIndex}. A mismatch fails the annotation processor, so the build itself checks this.

Several endpoints carry meaning that callers cannot see from the signature, so I document it in comments:
- getMyMaterials pages by cursor, not page number: 0 for the first page, then the last loaded materialId.
- submitOpinion takes comma-separated ids.
- wehcatAuth returns a userId of 0 when no phone is bound yet, and the caller must branch on that.
- getMaterialNumbers returns its counts as strings under picNum and videoNum.
- getNewGiftInfo reports isRegisterDiscount.
- getOrderStatus returns the order's status code, which differs from the paid flag in getPayStatus.

deleteMaterials sends a body on DELETE. Whether the configured request factory actually transmits a DELETE body still needs a look, because some HTTP stacks drop it.

deleteEditor's URL has editorId before userId, but its parameters are declared (editorId, userId). Binding is by name, so swapping the declared order does not change the request URL. It does change which argument goes where at every positional call site. I am reordering it to (userId, editorId), which puts userId first like most methods here. The existing callers of deleteEditor probably already pass userId first, which is the bug being fixed. Every call site still needs checking so none ends up inverted after the swap.

Tests should pin down the URL each new method produces for given arguments, especially the cursor and ids query parameters and the phone rebinding paths. For deleteEditor, a test should confirm that calling it with (userId, editorId) produces /{editorId}/{userId}/cancel with the right values in each slot. Another test should check that refreshUserInfo stores the user only when the status is 1 and data is present.